The profit/loss chart calculators write their diagnostic traces inconsistently. Some classes call the generic `Logger.log`, others call `Logger.d`, yet every one of these messages is a debug trace: strike and option prices, break-even points, axis ranges and maximum or minimum profit values. Because they are not clearly marked as debug-level, they cannot be filtered or silenced as a group, and the mixed call styles make the code harder to read. I want every such trace in the calculators and chart builders to be logged at debug level in the same way. The message texts and tags stay the same, and the calculated results do not change.

Today `StockProfitCalculator` traces its whole calculation through `Logger.log` under `TAG`. It logs the two strikes with the left and right prices, notes when break-even point 1 or 2 does not hold, notes when the result is invalid, and logs `ykph`/`ykph2`, `maxX`/`minX`, and the largest and smallest profit values. `ProfitLossCalculator2` and `ProfitPresenter` do the same with `Logger.log`. `CostBreakevenChartBuilder` uses `Logger.d` for the same kind of output. None of these messages feed into the chart. They exist only to help someone debugging the numbers.

The problem is classification, not content. Every one of these lines is a developer trace. Where they go through a generic `log` call, or through a terse `d` that only some classes use, it is unclear what level they carry. That probably makes it impossible to turn them all down together. I want one explicit debug-level call, `Logger.debug(TAG, message)`, used everywhere these calculators trace.

I considered other approaches and rejected them.
- Deleting the traces would lose real diagnostic value. The break-even and axis-range values are exactly what I need when a chart looks wrong.
- Wrapping each call in a build-type check would scatter conditionals through arithmetic-heavy methods.
- Changing what `Logger.log` itself does would also affect callers outside these calculators, which may rely on its current behaviour.

Switching the call sites to a clearly named debug method is the narrowest change. It puts the decision about filtering in one place.

Some things must stay exactly as they are:
- The message strings, including the Chinese labels such as "盈亏平衡点1 不成立" and "----------全为红-------------".
- The `TAG` values.
- Every computation around the log calls.

Only the method name changes. String concatenation still runs at each call site whatever the logger later does with the message. That is acceptable for these few lines, but a silenced debug call is not free. I also need to confirm that `Logger` provides `debug(String, String)` and check whether it accepts what the callers pass. After that, I should decide whether `Logger.d` is kept. The remaining `Logger.log` and `Logger.d` callers in the rest of the project need a look, to judge whether they are debug traces too or genuinely different.

For tests, the key guarantee is that the calculators' outputs do not move. For fixed inputs, these must come out identical:
- `StockProfitCalculator`: `chartData.ykph`, `maxLevel`, `minX`, `maxX` and the bottom labels.
- `ProfitLossCalculator2`: `minLevel`, `maxLevel`, `maxProfit` and `minProfit`.
- `ProfitPresenter`: `breakEven` and `maxX`.
- `CostBreakevenChartBuilder`: `breakEven` and `maxLoss`.

Where the logger can be observed or swapped, a test should also check that these traces arrive at debug level with the same tag and text as before.